Entering fullscreen on an in-app picture-in-picture video ad is broken. The fullscreen action refers to presenter members that do not exist: a render callback, a video view and a mute button under the wrong names. It also uses an ad-to-map conversion that does not match the new callback shape. It needs to line up with the reworked presenter and its player, view, button and callback. The FULLSCREEN event must reach the host app with the ad map and the timestamp. A failure to register the fullscreen view for measurement should be reported, not crash setup, as the code's own comment promises.

The fullscreen action runs when the user expands the PiP ad. It reads the player position and turns it into whole seconds. It fires the render callback with FULLSCREEN, builds a black FrameLayout overlay and moves the video view into it with MATCH_PARENT params. It hides the PiP view and registers the new view state with the OMID session. Last, it builds a mute or unmute icon button plus close and exit buttons, adds them after the video so they draw on top, and marks them as friendly obstructions. The trouble is that it still talks to the host as if it had renderCallback, videoView and muteButton. The presenter now exposes renderedCallback, playerView and actionButton. Its callback type is (Map<String, Any?>, VideoActionType?, Float?, Int?), and actionButton and playerView are lateinit, not nullable.

So I rename every host access to match. I build the event map with AdMappers.adItemToMap, which is the same call the minimize-with-mute action now uses. That keeps FULLSCREEN and MINIMIZE events producing maps the same way. I keep the null timestamp-extra argument as it is. Since actionButton is lateinit, the plain `host.actionButton.apply` works without a safe call. Adding it to the overlay and registering it as a friendly obstruction can use it directly.

The player parameter becomes a non-null ExoPlayer, which matches how the minimize action reads player.currentPosition directly. That makes the "missing player gives position 0" comment and the `if (player != null)` guard around the icon update stale. I should check whether the position line still uses a safe call and tidy those pieces so they don't describe a state the type rules out. I also need to check every place that constructs this action and confirm it passes a real player. The presenter keeps exoPlayer nullable, so the call sites must unwrap it first.

The catch around the fullscreen registration currently catches Error. The comment says any failure there is only reported and setup continues. Ordinary exceptions from the OMID call would escape an Error catch and abort building the overlay, leaving the ad half-moved. Catching Exception matches the stated intent and still passes the throwable to host.reportError. I'll leave the `!!` on the session argument as the comment describes, but I should confirm it still holds.

A test should pin down several things. The rendered callback gets the adItemToMap output, FULLSCREEN and the position in whole seconds as a float, with the value truncated by integer division before the conversion. The player view ends up as a child of the overlay with MATCH_PARENT params and leaves its old parent. The PiP view is GONE. An exception thrown during registration reaches reportError while the buttons are still added. The action button comes after the player view in the overlay's child order, and its icon follows host.enabled, showing "mute" when it is true and "unmute" otherwise. The mute toggle and minimize actions use the same renamed members, so I'll check that they compile against the presenter too.